The EGYM partner-ID client still calls older app-server routes for the linking status, for unlinking, and for the account call made before signing in. The server now serves these under a versioned users path. That path is keyed by the member's UUID, and unlinking is a POST action there, not a DELETE on the linking resource. Until the client follows, status checks, unlinking and account calls fail against the current server. The client should reach the new endpoints and keep the other partner calls working. The class comment should also describe the paths plainly.

Today getLikningStatus runs a GET through memberCall on PATH_LINKING, which is the exerciser-scoped "/np/exerciser/%s/egym/linking". unlink sends a DELETE to that same path. PATH_ACCOUNT points at "/np/egym/account". On the server, linking status and unlink now live under "/np/egym/v1.0/users/%s/…", and the account resource is "/np/egym/v1.0/users". Unlink is a separate "unlink" action taken with POST.

I'll add two constants, one for the linking-status path and one for the unlink path. getLikningStatus moves to the first. unlink moves to the second and switches from executeDelete to executePost. I won't just repoint PATH_LINKING. Other methods in the class may still use it, probably the linking request itself, and since I'm keeping the constant that route probably hasn't moved. Status and unlink no longer share a resource, so one constant can't cover both. PATH_ACCOUNT keeps its name and only changes its value, so every caller follows without edits. Newsletter, password-reset and sign-in-link paths stay as they are. memberCall still fills %s with the member's UUID, so the new templates keep exactly one placeholder. I'll keep the misspelled getLikningStatus name, because it comes from the EgymApi interface. The class comment gets rewritten to say plainly which calls go under the member's paths and which under the partner's. The PrivacyConfigClient comment gets the same cleanup.

Tests should pin the exact request for each call. The status call should be a GET to the versioned linking-status URL with the UUID in place. Unlink should be a POST, not a DELETE, to the unlink URL. Account calls should go to the new users path. The untouched linking, newsletter and password-reset routes should keep their current URLs.